The order filter dialog does not remember the "special" and "low labels" toggles between sessions, though it saves and restores the other filter choices. Both should persist. Screens that do not offer one of these options must still keep it hidden after a restore.

The save routine writes each boolean filter flag under a key prefix: price, history, channel, colored and others. The load routine reads each one back with a default of false. filterSpecial and filterLowLabels are never written. On load they are simply not set, so the user's choice for them is lost. These two flags are nullable. Null probably means the screen does not offer the option, so I cannot store them the same way as the others. Writing a boolean for null is not possible, and reading back with a false default would turn a hidden option into a visible "off" toggle.

So I store each flag only when it is non-null. On load I use prefs.contains to decide. If the key exists, I read the stored value. If not, I fall back to the value on the filter passed in, which keeps null as null.

One case needs a check: a key saved on a screen that offers the flag could later be restored on a screen that does not, if both share a prefix. Tests should cover a round trip of true and false, a null flag staying null, and a missing key falling back to the incoming value.